The plot aside dialog's typewriter text sometimes keeps animating after it has been told to stop, for example when the dialog is dismissed right after a page starts. Reusing the dialog after it is cleaned up may also continue from an old page instead of the first. Both should behave reliably.

Today TextThread's running flag starts out false and is set to true only inside run(), after the null check on mInfo. If another thread clears running between start() and the moment run() begins, run() overwrites it with true, and the characters keep being posted to aside_says. The field is also not volatile, so the loop's `if (!running)` check may never see a stop written from the UI thread. I will make the flag volatile, start it as true, and stop assigning it in run(). When mInfo is null, run() sets running to false before returning, so the thread never reports itself as running when it does nothing.

In the cleanup method, mAsideInfoList is cleared and set to null and the voicePlayer is released, but currentPage keeps its old value. I will reset currentPage to 0 there so later use of the dialog starts at the first entry rather than a stale index. Tests should check that a stop issued before run() begins is honored, and that currentPage is 0 after cleanup.